The request helper module for the app's API is written differently from the rest of the code. The one-line endpoint wrappers, from getSplash through invalidateAccount, use expression bodies, some wrapped across two lines. The response check in settleResponse relies on a safe-cast-then-null-check idiom. The file also imports a helper it never uses. Please bring this module into the plain style the project uses elsewhere: explicit block bodies with return statements, and type tests written as an is-check followed by a cast. Every endpoint path, parameter and resolve/reject outcome must stay the same, so callers notice nothing.

Right now settleResponse does `body as? UTSJSONObject` and rejects with UTSError("服务器响应异常") when that gives null. If the object exists, it reads "code" with `as? Number`, passes it to numberEquals against 0, and then either resolves with "data" or rejects with the stringified "msg". Below that, about twenty endpoint functions are single-expression definitions. Some fit on one line and some spill onto a second line after the `=`. All of them forward to request or to the private createOrder, most of them with fixed paths and a `_uO(...)` payload. The imports also bring in io.dcloud.uts.inc, which nothing in this file appears to call.

None of this is broken. The problem is consistency. The same project is moving other code toward one explicit style: indexed while loops in place of for-in, and plain block bodies. Mixing expression bodies and safe-cast idioms into this module makes it read differently from its neighbours and harder to compare against the rest of the code. So the job is a mechanical rewrite with no change to routing or payloads.

For the wrappers, each one becomes a braced body with a single return, and gets a blank line between it and the next. I keep every path string, every HTTP method (the five GET endpoints stay GET, and the rest keep the POST default), every parameter name and order, and the private visibility of createOrder exactly as they are. createPaymentOrder and createModifyOrder must still pass "publish" and "modify-timelock" as the scene. I'll drop the unused inc import. I'll leave the other imports alone, since compareTo, plus and numberEquals may still be used elsewhere in the file and I haven't checked each one.

For settleResponse, I'll swap the safe cast for `if (!(body is UTSJSONObject))` with the same reject and early return, followed by an explicit cast into obj. For a null or non-object body this gives the same result as before. The "code" read becomes `as Number?`, and that one does not behave the same. With `as? Number`, a string or boolean code became null, so numberEquals failed and the call took the reject branch with the server message. With `as Number?`, a non-numeric, non-null code throws a cast exception instead. Inside the request callback, that exception may keep the promise from settling at all. I need to check how the server sends "code". If it can ever arrive as a string, the rewrite must not give up the old reject path. A null or missing code still works, because `as Number?` accepts null.

I also need to check the calling pages that were rewritten alongside this module. Some of them now cast "list" and "items" straight to UTSArray<Any> without a fallback. That depends on the resolved data shape just as much as settleResponse does, so it's worth confirming those fields are always present. The i++ loops in those pages need the inc helper imported there, not here.

Tests should pin the three settleResponse outcomes. A non-object body must reject with "服务器响应异常". A code of 0 must resolve with exactly the "data" value. A non-zero numeric code must reject with a UTSError whose message is the stringified "msg". The tests should also cover a missing code, and a string code, so the cast behaviour is recorded either way. For the wrappers, a table-driven check that each function calls request with the expected path, method and payload keys is enough to show nothing moved.